On API 14 and up, the scroller compat wrapper picks a velocity-reporting subclass that lives under an unclear, dollar-sign class name and is selected with a bare version number. It should be tidied into a normal, readable form without changing behavior.

Right now `create()` compares `Build.VERSION.SDK_INT >= 14` and returns `ScrollerCompat$ScrollerCompatImplIcs`, otherwise a plain `ScrollerCompat`. That class name is unclear, and the literal 14 hides its intent. I'll make the subclass a static nested class of `ScrollerCompat`. Its constructor calls `super(context)` and it overrides `getCurrVelocity()` to return `ScrollerIcsHelper.getCurrVelocity(scroller)`. I'll also write the check against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the threshold is unchanged. I'm keeping the actual velocity call inside the helper rather than calling the API-14 method directly in the nested class. The helper probably exists to keep that call out of classes that older devices load.

Elsewhere, the old dollar-named class file probably needs deleting. I also need to check that nothing else still refers to it by that name. A test should confirm that `create()` returns the nested subclass at API 14 and above and the base class below it. It should also confirm that `getCurrVelocity()` on the subclass returns what the helper reports for the wrapped scroller.